Dialog setup in the profile actions code, and in several other screens, reaches into the alert dialog builder's internal params object. It casts that object and writes fields such as message, title and cancelable directly. This ties callers to the builder's internals. It also means a dialog's content is configured in two different styles, often in the same method next to ordinary setter calls. The aim is for every dialog to be configured only through the builder's public setters, with no casts to the params type, while keeping each dialog's text, buttons and behaviour exactly as it is today.

In ProfileActionsPresenter there are four dialogs that write to the params object by hand: the ban dialog, the unfave confirmation, the block-in-chat dialog and the mute dialog. Each one creates an AlertDialogBuilder, casts alertDialogBuilder.params to AlertDialogParams and assigns message or title. Right after that, it calls the normal builder methods like setMessage(int), setPositiveButton and setNegativeButton. So within one method, part of the dialog goes through the cast and part goes through the public API. The cast is only needed where the value is a runtime CharSequence or String and not a resource id. Examples are the formatted ban message and the names built by ProfileState.formatUserName with ThemeColorRole.SURFACE.

The fix is to replace each cast-and-assign with setMessage or setTitle, passing the same value. I'm using the builder's own setters rather than adding a helper in this class. The setters already take a CharSequence, and the code already uses the resource-id overloads. The String in the ban dialog is a CharSequence, so it fits the same overload. A setter probably assigns the same params field, so the built dialog should not change. I still want to confirm that setMessage(CharSequence) and setTitle(CharSequence) don't do anything extra, such as stripping spans. That matters because formatUserName returns styled text.

Ordering is worth checking. In the block and mute dialogs, the title is set before setMessage(int), and the message is set before the buttons. The new calls stay in the same positions, so the last write to each field is the same as before. The same replacement has to be made wherever params is cast elsewhere. That includes the menu listeners, TaggedDelegate, the presenters, the chat click listener, DelegatingAdapter and DirectPayAction. The cancelable flag in those places becomes setCancelable. For the non-cancelable billing dialog, setCancelable(false) has to come before show(), as it does today. Once nothing uses the casts, the AlertDialogParams imports can probably be dropped.

A test should open each of the four profile dialogs and check the result. The ban message should include the period string, and the user-name text should keep its styling. The block and mute dialogs should have the expected title and message, and the buttons should trigger the same ProfileClickListener or BanDialogClickListener codes.